Several screens carry redundant code that the IDE flags as warnings. Examples include calling toString() on values that are already strings, casting the result of LayoutInflater.inflate to View, and comparing booleans with "== true". The noise hides real warnings and makes the login checks and dialog setup harder to read. The profile screen, the follow feed and the slide pager adapter should be tidied so these inspections pass. Behaviour must not change: login detection, the shown name, the follower and following dialogs, and ad placement all work as before.

In ProfileFragment the logged-in check calls preferences.getString("LOGGED").toString() before comparing it to "TRUE". The user's name is set with getString("NAME_USER").toString(). Since getString also feeds Integer.parseInt and the image loader directly, it probably already returns a String, which makes the toString() calls no-ops. The followers and followings dialogs cast inflater.inflate(R.layout.user_row, null) to View, but inflate already returns a View. FollowFragment has the same toString() pattern on the LOGGED check, plus several "adsEnabled == true", "canLoadMore == true" and "nativeAdsEnabled == true" tests. SlidePagerAdapter's isViewFromObject casts object to View only to compare references.

I will drop the redundant calls, casts and boolean comparisons and leave everything else as it is. I considered rewriting the login check as "TRUE".equals(...) to avoid a null receiver. I am not doing that, because it would change what happens when the preference is missing: today a null there would throw either way. This should be a pure cleanup. The reference comparison in isViewFromObject gives the same result without the cast, and the adsEnabled conditions keep their meaning.

Some other files change in the same sweep and still need a look for the same patterns. A test should pin down that a stored LOGGED of "TRUE" still shows the user layout with the stored name and parses ID_USER. Any other value should still show the login layout. The follower and following dialogs should still inflate user_row and populate the list. With ads enabled, the follow feed should still insert placeholders at the configured interval.